The picker's option row no longer fits the list-adapter base class it extends. That base class is now generic over the item and its view holder, and it renames the hooks for the item's identifier or type, for creating the view holder and for binding. Until the row matches, the picker list cannot build or show its options. Each option should still render its view model and refresh its click listener on every bind, so recycled rows never keep a stale listener.

PickerOptionItem currently extends the raw AbstractItem. It overrides getItemId to return hashCode(), createViewHolder(View) to return a PickerOptionViewHolder, and bindViewHolder(RecyclerView.ViewHolder, List) to cast the holder and forward to the typed overload. That overload checks payloads, calls super.bindViewHolder, sets the header data, executes pending bindings and resets the click listener. The base class in use now declares AbstractItem<Item, VH> and expects getType, getViewHolder and bindView. Neighbouring code is moving to RxJava Observables in the same pass, as PickerStates now shows, so I want a direct port rather than a compatibility shim or a wrapper subclass that keeps the old names.

I will parameterise the class as AbstractItem<PickerOptionItem, RecyclerView.ViewHolder> and rename the three overrides. The super call inside the typed bind becomes super.bindView, while the header binding and the per-bind listener reset stay as they are. One thing needs a careful look. hashCode() now feeds getType, but the Javadoc still calls it the item id, and equal hash codes mean a shared value. I should confirm what the adapter does with distinct per-item types, and fix the comment or the return value, rather than assume the old meaning carries over. Other items extending AbstractItem probably need the same renames. A test should bind a recycled holder and check that it gets the new view model and the new listener.